When the app is opened from an ACTION_VIEW link, MainActivity passes the link to the main view model as a DeepLinkAction, and nothing happens after that. The home screen watches the deep-link interactor for the link it should follow, but that interactor's link stays null, so a product link never opens its product. A link's path should be read: a product path opens that product, a profile path opens the profile, and anything else is marked invalid. The activity intents test should check this through the real app graph for both a product link and an unknown link.

Today MainViewModel has no constructor arguments. Its onAction only emits the action onto its replayed launch-action flow. DeeplinkInteractor holds a MutableStateFlow of DeepLinkData that starts as null, and nothing writes to it. So the link a DeepLinkAction carries is recorded for the navigation host and then dropped, and the home screen, which reads deeplinkFlow, never sees it. The fix is to give the interactor a method that parses a Uri and to have MainViewModel forward each DeepLinkAction's uri to it.

For MainViewModel and the home screen to share one interactor, the graph has to own it. So AppComponent gets a deeplinkInteractorProvider, and SwitchingProvider builds MainViewModel with that provider's instance. The view model could keep its own interactor instead, but then the home screen would watch a different instance. Parsing does not depend on scheme or host, because nothing in the code fixes either one. I add the host to the path segments, so a custom-scheme link such as one whose host is "product" also works. A segment "product" or "products" followed by an id becomes DeepLinkData.Product. A "profile" segment becomes Profile, with its source query matched against PremiumSource names ignoring case, or null if nothing matches. Everything else, including a null uri or "product" as the last segment, becomes Invalid. Non-link actions must leave the interactor untouched.

The test should fetch the interactor from the application's generated component, not build a fresh one, so that it proves the same instance is shared. After ".../product/101" it should hold Product(ProductId("101")), and after ".../unknown" it should hold Invalid. A later ACTION_SEND must not change the replayed action, which is now the unknown link rather than the first one.